The click and action dispatchers refer to TreeWordListActivity by its fully qualified package path inline. This makes the long dispatch lines harder to read than they need to be. The activity should be referenced by its simple name, with behaviour unchanged.

In ClickHandler2.onClick, kind 0 casts target to the fully qualified com.lorvato.renviro.module.data.TreeWordListActivity before handing it, with pieKey and wordRootKey, to PieDetailNavigator.openPieDetailTo. ActionRunner's kind 0 does the same cast before reading the "wordRoot" extra. I want both to use the short name TreeWordListActivity so the one-line branches read more easily. Only that cast changes. The other branches keep their qualified references, such as SettingFragment and BaseWebActivity, because the goal here is narrow.

For the short name to resolve, each file needs an import of com.lorvato.renviro.module.data.TreeWordListActivity, unless the files already sit in that package. I still need to check which it is, and I will add the import where it is missing. I must also make sure no other class named TreeWordListActivity is imported or lives in the same package, since that would bind the cast to the wrong type. The runtime behaviour should stay the same. A compile of both files, plus a kind-0 click opening pie detail as before, is the check.